The shoe profile and run levels screens no longer compile against the updated shared UI helpers. The image loader and the tint helper take renamed named arguments, and the distance and duration formatters now expect doubles. The call sites need to match so the app builds and behaves as before.

In the hero section holder, the call to `imageLoader.loadImage` passes the placeholder drawable through named arguments `placeHolderImage` and `errorImage`. The goal animation passes each animated value straight to `presenter.getFormattedDistanceValue`. After the helper changes, the loader's parameters are called `placeholder` and `error`, and the formatter wants a Double. So I rename the arguments and convert with `value.toDouble()` inside the lambda. The same drawable stays in both slots, and the formatter still runs on every animated value.

The metrics holder has the same need for `durationDisplayUtils.format`. The animated lambda has to pass `value.toDouble()` and the content description `totalDuration.toDouble()`, which matches how the pace lambda is already handled. In the run levels header, `setImageDrawableWithTint` now takes `drawable` and `color`. I only convert types and rename named arguments here; I don't add wrappers, so behaviour stays identical. Other callers of these helpers in the project probably need the same fixes and still need a look. A test should check that the formatted goal text and the duration content description are unchanged for sample values.